The frequency statistics screen and its companion data classes use generic field names like kind, level and timeout for what are really a draw's weekday, hit count and draws since last hit. Readers cannot tell what each table column shows. The names should say what the data means, so the code is easier to maintain.

Today the screen fills each row from a Notification. It uses drw.kind both as the day-name lookup and as the index into weekdayCount. It shows drw.level as a count and adds it into totalNha and the per-weekday totals, and it shows drw.timeout in the last column. The reader in LotoManager fills these from a byte, a byte and an int after the date text. So kind is clearly the weekday, level is the number of hits, and timeout is probably the count of draws since the last occurrence. I am renaming the fields to weekday, hits and drawsSince rather than adding comments at each use, because comments would leave every other caller still reading misleading names.

This is a pure rename. Types and read order stay as they are, and so do column widths, fonts and the summing logic. Every other user of Notification has to move with it: LotoManager's parser, and any other screen that touches these fields. The same cleanup applies to ItemInfo, LotteryResult, Prize and Block, whose renames go with it. A test should confirm that a parsed record still produces the same weekday name, hit count, draws-since value and weekday totals.